The lambda dispatcher ActionLambda still uses the old placeholder types. It unpacks its first argument as a TimeValue and reaches the coroutine scope through StateHolder4's scopeHolder. The surrounding code now passes a Compose Velocity and gives StateHolder4 a direct way to get its coroutine scope. Cases 1 and the default should read the velocity's packed value and launch SuspendAction on that scope, so the dispatcher matches the types it actually receives.

Today, cases 1 and the default of the invoke switch cast obj to TimeValue and read its value field as a long. They cast obj3 to StateHolder4 and launch SuspendAction on t0.scopeHolder.getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The only difference between the two branches is the last argument, 2 or 3. Case 0 forwards to a ComposableLambdaImpl and has nothing to do with this work. The callers now appear to hand over an androidx.compose.ui.unit.Velocity, which is an inline class whose long sits in packedValue. That makes the TimeValue cast wrong. I read packedValue directly rather than converting through the x and y components, because SuspendAction already takes a raw long. Passing the packed value through unchanged keeps its meaning.

For the scope, StateHolder4 apparently exposes getCoroutineScope() now. I call that instead of going through scopeHolder, but I should check in StateHolder4 that the accessor exists and returns the same scope. I also need to import Velocity. The 2 and 3 discriminators, the context and the start mode stay exactly as they are. A test should invoke modes 1 and default with a Velocity and a holder. It should check that SuspendAction is launched on the holder's scope with the same packed long and the right variant. It should also confirm that the function returns Unit.